The photo picker breaks if the user leaves the app while the media scan is still running. When the scan finishes after the screen's state has been saved, adding the photo grid fragment fails. The grid should still appear, with the scanned photos, when the user returns.

When the media store scan in SelectPhotoActivity finishes, it adds selectPhotoFragment to R.id.layout_fragment with a plain commit(). If the activity has already been paused, has saved its instance state and is stopped, that commit comes after onSaveInstanceState, and the fragment manager rejects it. The fix in the activity is to commit with commitAllowingStateLoss. That fits here because the fragment's list comes from the scan anyway and will be filled again, so losing it from the saved bundle costs little. Delaying the add until onResume would need more state tracking.

To reproduce this I need the scan to still be running when the test moves the activity into the background. The test helper's fake MediaStore answers query() at once. So I am adding a static volatile CountDownLatch, held, which query() awaits before building its cursor. mediaStore() resets it to a count of 0, so other tests are not blocked. A test sets it to 1, pauses the activity, saves state and stops it, then counts down. It waits until the progress bar is gone, restarts the activity and checks that the grid shows the photos. An interrupted await becomes an AssertionError so it does not pass silently.